The room's members tab cannot be composed today: it expects to read the app's container and an Android helper for starting actions from the composition, and neither is provided. The tab needs both, without extra providers, so that members can share the room's invite through the system share sheet.

AppLocals already exposes computed-default locals such as settings and localContainer, both derived from LocalContext's application context as ZenteNorApp. The members tab (EpisodePickerKt, building MembersListContent) consumes AppLocals.context as an AppContainer and UiLocals.service as a UiService, so those names must exist. I add `context` as a second local computing the same container that localContainer computes, because the tab reads it under that name and I want no explicit provider. I add `uiService`, built from LocalContext.currentValue rather than the application context, so that inside an activity UiService can start the chooser without forcing FLAG_ACTIVITY_NEW_TASK. UiService adds that flag only when its context is not an Activity. Both locals are @JvmField so the Java side, including UiLocals.service, can read them as fields.

A test should check that consuming context with no provider yields the application's container, that uiService wraps the composition's context, and that shareText starts an ACTION_SEND chooser with plain text, adding the new-task flag only for a non-activity context.